The Hollywood actor game screen misbehaves in three ways. When every word has been played, startNewGame can still read a word past the end of the list. The frame that switches to the coming-soon screen keeps drawing after its stage has been disposed. Extra taps after all answer slots are filled write past the end of the touched array. Each case should end cleanly instead of crashing.

In startNewGame the range guard checks gameIndex as it stood before the call. The next line then overwrites gameIndex with GamePreferenceHandler.getGamesPlayed(3), which correctWordAction advances. Once the saved count reaches the size of hollywood_actor_data, the stale guard can still pass and the get throws. So the guard should test the saved count itself, the same value that is about to be used as the index. If no words are left, nothing loads, as with empty data.

In render, when isAllGameFinished is set, game.setScreen is called with a ComingSoonScreen. That hides and disposes this screen's stage, yet the rest of the frame still draws. Returning right after setScreen stops that.

In touchDown, the tap is written to gameTouchedArray[index] and index is then incremented, with no bound check. A tap after the array is full overflows it. I'll add index < gameTouchedArray.length to the existing isGameArea and !isPicScale condition, so the tap is ignored instead of the index being clamped.

The sibling game screens share some of these patterns and need the same treatment. Tests should cover these cases:
- a saved count equal to the data size loads no word
- render does not touch the stage after the switch
- a tap on a full array leaves it unchanged